The WeChat entry activity no longer compiles because it reads the nested "user" object from the login JSON with an accessor that the JsonObject type used across the app no longer provides. WeChat login and saving the WeChat user info must build and behave as they did before.

In WXEntryActivity, two callbacks look at the response: if json.getString("user") is non-null, they take the nested object with json.getObject("user") and then read "openid" or pass it to UserInfoCache.saveWXUserInfo. Otherwise they use the top-level json. The JsonObject API this code depends on now names that accessor getJsonObject, so both calls need renaming. This fits the wider cleanup in other files, such as the adapter moving from mContext to context and from getInstance to getOrCreate.

The fix is only the rename. I leave the branch logic alone, including checking "user" with getString before reading it as an object. I should probably confirm that getJsonObject returns the same type that saveWXUserInfo expects. I should also search the project for other leftover getObject calls. A test should cover both response shapes, with and without a nested "user", and check that the openid and the saved info come from the right level.